Saving the random device id through IOUtil.writeFile fails when the target File is just a bare file name with no directory part. The write should succeed and read back the same content, because the stored device id is lost otherwise.

Right now writeFile calls saveFile.getParentFile().exists() without checking the result first. For a File built from a bare name like "issue25-bare.txt", getParentFile() returns null. That throws a NullPointerException before the FileOutputStream is ever opened, so nothing gets written. The fix is to make directory creation conditional: only call exists() and mkdirs() when a parent actually exists. With no parent, the stream opens against the working directory as usual. I prefer this over forcing every caller to pass an absolute path, because the guard belongs where the assumption is made. Separately, I'm making writeOutputStream use an explicit UTF_8 charset instead of the platform default.

A test should write "123" to a bare relative File, then check that IOUtil.readFile returns "123". It should delete the file in a finally block. Whether readFile decodes with the same charset still needs a look.